On the facilitator's pending-settlement list, paging breaks when the "order revenue" or "commission income" tab is selected. Scrolling to the bottom loads the next page without the income-type filter, so entries of other types get mixed into a filtered tab. Switching tabs also keeps counting pages from wherever the previous tab stopped instead of starting again at the first page. Each tab should page through only its own entries, starting from page one whenever it is selected and whenever the view is created.

Today the fragment keeps `pageNum` and `hasNext` as fields. The radio group listener builds a request map from the current `pageNum`, and rb_2 and rb_3 probably add an `incomeType` value to that map. The load-more path increments `pageNum` and sends only `curpage` and `pageSize`. That is the cause. The filter exists only inside the tab listener's local map, so every later page is requested unfiltered. Nothing resets `pageNum` on a tab switch either, so a new tab can start at page 3 or later.

I'll keep the active filter in a nullable `incomeType` field next to `pageNum`. Each tab branch resets `pageNum` to 1 and sets `incomeType`: null for rb_1, "ORDER_REVENUE" for rb_2, "COMMISSION_INCOME" for rb_3. `onViewCreated` resets both before the first request, because the fragment instance, and with it these fields, survives view recreation. Load-more then adds `incomeType` to its map only when it is non-null. The sibling `DjsjlFragment` gets the same fix by reading `checkedRadioButtonId` during load-more. A stored field fits better here, because the initial load in `onViewCreated` happens before any checked state can be relied on, and the field keeps the tab request and the load-more request from drifting apart.

Edge cases: the all-items tab must send no `incomeType` key at all rather than an empty string. `hasNext` is not reset in the listener, so it still depends on the response setting it. A test should pin down that after selecting rb_3 and loading more, the page-2 request carries `incomeType=COMMISSION_INCOME`, and that switching tabs after paging sends `curpage=1`.